The pause menu and its subclass, the fail menu, keep their heading text in a protected field named `string`. That name says nothing about what the field holds and reads awkwardly next to the `String` type. Give it a descriptive name so both menus are easier to read and maintain. What appears on screen must not change.

MenuPause declares a protected `string` field. It fills the field from the language manager with the "Level Pause" key at initialisation and in changeLanguage, and drawTexts draws it centred on the box. MenuFail extends MenuPause and reuses the same field for its failure reason. It sets the field from `reasonKey` in its own changeLanguage and passes it to `boxLabel.setText` in the normal game screen. It also draws it with drawMultiLine at the box offset, which is higher when VIPGameOver is set. In both menus the field is the menu's heading, so I am renaming it `title`.

This is a pure rename. Behaviour, font scaling and positions all stay as they are. A private field with getters would also work, but the subclass reads and writes the field directly, so keeping it protected is the smallest change. Every reference in both classes has to move together, or the build fails. Other subclasses of MenuPause may also use the field, so I still need to search the project for them. No new test is needed beyond a successful build and a quick check that the pause and fail titles still show correctly after a language change.